The tests for the college article section screen click floor buttons on views that come straight from the adapter, not on the rows the list actually lays out. So they never check that a control is really visible before they tap it, and a hidden zan or reply button would still pass. The top floor's follow and unfollow of the author is not covered at all, and neither is the per-floor menu that a topic opens with. The tests should drive the rows the user sees, confirm each control is shown, and cover these two missing flows.

The zan and reply tests in CollegeArticleSectionActivityTest fetch a floor by calling activity.sectionAdapter.getView(1, null, list) directly. That view is inflated off to the side. It is never attached to the ListView and never measured or laid out, so performClick works on it whatever its visibility is. If the adapter hid section_zan_layout or section_reply_layout, or the list never showed that row, these tests would still pass. I want them to act on the row the ListView actually produces and to assert it is shown before clicking.

To do that I add a small helper, row(list, position). It measures the list at its current width and a fixed tall height, 4000 px, so every floor in the fixture fits. It then lays the list out over that height and returns getChildAt at the header count plus the position minus getFirstVisiblePosition. Adding the header views matters because the section list probably carries a header, and then floor 0 is not child 0. Subtracting the first visible position keeps the lookup right if the list has scrolled. I could scroll or use smoothScrollToPosition instead, but that is awkward and less predictable under Robolectric. A forced tall layout is simpler, and the fixture's floors are few.

For the visibility check I use assertShown from com.velbevik.show.Shown. I expect it to do more than test getVisibility() == VISIBLE, probably walking the parents too, and that needs a view that is attached. That is exactly what the helper gives. The existing zan and reply tests switch to row(list, 1) and assert the control is shown first. Their request and intent checks stay the same: request 310 with cid c101, the CollegeCommentActivity intent with college_sectionid 2, and report_view GONE.

The top-floor author follow needs a new test. Mia, the signed-in user, follows Lily, who wrote c101. So floor 0 should show author_cancel_followed, and clicking it should send request 318 with targetid u1001 and userid u1002. After that the server side no longer records the follow. Reopening the activity should then show author_add_followed, and clicking it sends 317 with targetid u1001. This depends on the test server keeping follow state between the two opens within one test. That is worth confirming against the server fixture, and if it doesn't, the second half fails on its assertShown.

The topic menu needs a ctype other than 201. So I overload open(cid, ctype) and make the old open(cid) delegate with 201, and existing callers don't change. With ctype 202 the screen opens in topic mode, where floors by other people carry img_menu. Floor 0 is Lily's, not Mia's, so the menu should be visible there. Clicking it should fire request 309 with cid c101. Its sectionid should equal the first section's getDetailSectionInfo().getSectionid() from activity.courseInfo. I read that value from the loaded data instead of hardcoding it, so the test stays tied to whatever the fixture serves.

Nothing outside this test file has to change, as long as assertShown and the fixture data for requests 309, 317 and 318 already exist. Together the tests pin down three things: each control is visible in the real layout, each click sends the right request with the right ids, and the follow state flips after an unfollow.